On the OTP verification screen, none of the network calls can read their responses. Wherever the screen pulls a success body or an error body out of a Retrofit response, it calls a method `n()` on the body object. That method is unclear and does not return the body text. As a result, OTP verification, resending the OTP, and the later user lookup cannot parse the server's JSON. Users get no meaningful success handling or error messages. Each of these calls should read the full body as text.

Each callback follows the same steps. It checks `response.isSuccessful()`, takes `response.body()` or `response.errorBody()`, calls `.n()` (sometimes followed by `.trim()`), and hands the result to `new JSONObject(...)`. Later code looks for keys such as "success" and "error_msg", and decides what to do about an "Archived" userType. The whole flow depends on getting the raw body text, and `n()` is not a recognizable way to get it. The name is unclear and probably does not compile against the current OkHttp `ResponseBody`, so every branch here fails before any JSON is parsed.

The standard call is `ResponseBody.string()`. It reads the whole body, decodes it with the response charset, and closes the stream. I'll replace each `n()` with `string()` and keep the existing `.trim()` calls exactly where they are, so nothing else in these blocks changes. I could add a helper that reads and trims the body, but each block already handles its own result, so replacing the call in place keeps the change small and easy to review.

There are some edge cases. `string()` can be consumed only once, and each block reads the body exactly once, which is fine. `string()` throws IOException, so I need to check that the surrounding try blocks catch it, which they probably already do for the JSON parsing. `errorBody()` can return null, and this change leaves that unguarded. A test should mock a successful response and an error response for verify, resend, and the user lookup, then check that the JSON fields, including "error_msg", reach the UI handling.